Two problems in the base dialog fragment class. The show method always returns -1, even when the dialog is actually added, so callers cannot get the commit id. And calling setGravity before the fragment is attached crashes, because it reads resources. The show method should return the real commit id when it shows the dialog. setGravity should be safe to call early.

The show path has an early branch that returns -1 when the dialog is skipped. Otherwise it adds the fragment to the transaction, calls commitAllowingStateLoss, and throws away the result, so it returns -1 in both cases. A comment even states this. commitAllowingStateLoss already returns the commit id, so I can return that value directly. The skipped branch still returns -1, and the comment should say -1 now means "skipped" only.

setGravity resolves START and END through Gravity.getAbsoluteGravity using resources.configuration.layoutDirection. The fragment's resources getter throws when the fragment is not attached, and builder-style setup often calls setGravity before show. I could catch the exception, but checking context for null is clearer. On JELLY_BEAN_MR1 and above, with a non-null context, I resolve through ctx.resources. Otherwise I keep the gravity as given. One edge case: relative START or END set before attach stays unresolved, which is probably fine because Android still understands relative gravity. Tests should check that show returns a non-negative id when the dialog is shown and -1 when it is skipped, and that setGravity on an unattached fragment does not throw and keeps the value it was given.